In the balance list, when the network is unavailable or a "load more" request fails, the page counter has already moved ahead and the footer is left stuck on its loading state. The next scroll to the bottom then skips a page, so records silently go missing. A pull-to-refresh without network also leaves the refresh spinner running. After a failure, retrying should ask for the same page again, and the list should never hang in a loading state.

Today the scroll handler advances pageNum before it calls requestLoadMoreList, which uses that already-advanced number. If there is no network, the method shows a toast and returns. If the request fails, onError only completes a running refresh. Either way pageNum stays advanced, so the next attempt requests the page after the one that never arrived. The adapter footer also stays where the scroll handler put it, which is probably the loading state. In requestList, the no-network branch returns without calling refreshComplete on mViewRefresh, so the pull indicator keeps spinning.

I am adding a small helper that decrements pageNum and resets the footer with updateLoadStatus(1). I call it from both the no-network branch and onError, so the skipped path and the failed path recover in the same way. I considered moving the increment to after a successful response, but the scroll handler and the other fragments are built around the pre-increment, so handing the page back changes less. The no-network branch of requestList also needs refreshComplete. The sibling fragments get the same fix. A test should confirm that after a failed load-more the next request uses the same page number and the footer is back in state 1.